The architecture library's utility helpers have been reorganised: `format` and `getString` now live inside a `CommonExt` holder, and the recycler helpers are now receiver-style extensions. The app's adapters and fragments still use the old entry points and no longer compile. They need to build against the new API with unchanged behaviour.

This adapter, a BaseMultiItemQuickAdapter subclass, imports `format` and `getString` as top-level functions from `com.cybeno.architecture.ext.utli`. The library now exposes them as members of `CommonExt`, so those imports no longer resolve. I point both imports at `CommonExt.format` and `CommonExt.getString`. Importing the members by name means the call sites in this file can keep their bare `format(...)` and `getString(...)` form. The alternative is qualifying every call with `CommonExt.`, which would make the edit noisier for the same result.

The other helpers this file uses, `copyToClipboard`, `loadFilletImage` and `showInfoToast`, stay at their current paths. Elsewhere `format` now takes varargs instead of an `arrayOf(...)`, so any `format` call in this file that wraps its arguments in an array probably needs unwrapping too. I still need to check that.

There is no behaviour to test. A successful compile, plus a glance at a rendered row to confirm the text is unchanged, is enough.